Clean up the notification items builder. It wraps `pushOptIns`, and then its own filtered list, in extra `(Iterable)` casts and intermediate locals that add nothing. This noise makes the filtering logic harder to read and review. The wanted result is the same list of main, regular and favorite items, with these redundant casts gone. The same tidy-up is under way in the article mapper.

Today the builder stores `pushOptIns` in a local `iterable` through an `(Iterable)` cast and loops over that to collect the regular opt-ins, the ones where `isFavoritePushOptin()` is false. It then casts `regularOptIns`, already a `Collection`, to `Iterable` again before sizing and mapping it. Later it casts `pushOptIns` once more into `allOptIns` to collect the favorites. `pushOptIns` is probably declared as some collection or list type already, so I still need to check its declaration. If it is, the casts are dead weight. I loop over `pushOptIns` directly in both filters, and I assign `regularOptIns` to `regularIterable` with no cast.

I keep `regularIterable` because `collectionSizeOrDefault` and the iterator loop use it. Dropping the local would touch more lines for no gain. Behaviour must not change. The regular items still pass `notificationsEnabled` and `pushOptIn.isOn()`, and the favorite split and order stay as they are. A test should pin down the partition: given a mix of favorite and non-favorite opt-ins, regular items hold only the non-favorites, in their input order, and favorites are collected apart. It should also check that the main item reflects `notificationsEnabled`.